In the search screen, granting the location permission at the system prompt does nothing: location only starts if the permission was already held. The location client also keeps running after the screen closes. Location should start as soon as permission is granted, and stop and release when the screen is destroyed.

SearchActivity has a startLocation method and an mlocationClient field. The permission request probably uses request code 100, but the activity never handles the permission result. So when a user grants location at the prompt, nothing calls startLocation, and the search goes on without a position until the screen is reopened. Also, nothing stops or destroys mlocationClient when the activity dies. That leaves a running client holding a reference to the activity.

I'll override onRequestPermissionsResult and call super so EasyPermissions and fragments still get the callback. For request code 100, I'll check the fine and coarse permissions with EasyPermissions.hasPermissions rather than indexing grantResults, since that array can be empty when the request is cancelled. In onDestroy I'll null-check mlocationClient, because the client may never have been created if permission was denied. Then I'll call stopLocation and onDestroy on it, null the field, and call super last. I still need to confirm the Manifest import is present and that the request code matches where the permission is requested. A test should cover both cases. First, granting permission starts location. Second, destroying the activity with or without a client does not crash.